The dataset result types are named FailureResult2 and SuccessResult2, and the shared equality helper is called Objects2. The numeric suffixes say nothing about what these classes are for, so code that installs or imports datasets reads poorly and is easy to confuse with other result types. Give these a descriptive naming across the codebase, without changing any behaviour. That includes the commit continuation, the file import path, and the many equals methods that use the helper.

In the commit continuation, the dataset install path reports its outcome by building a FailureResult2 or a SuccessResult2. An empty file list gives a failure carrying ErrorCodes.INSTANCE. A missing directory gives a failure carrying CacheLocator.missingDirectoryError. A failed validation passes its error through, and an IOException while putting a file into place becomes an IoError. The success case wraps the installed dataset once cacheLocator.setInstalled has run. Earlier, when the first matching id is dropped from the source list, the same block uses Objects2.areEqual. None of this logic needs to change. The problem is only that the names are opaque: the "2" suffix hints at a clash rather than a meaning, while the class comments already say "a dataset operation that failed/succeeded".

So I am renaming the two result classes to DatasetFailure and DatasetSuccess, which match their doc comments, and Objects2 to ValueHelpers. I could wrap the old classes or add aliases instead, but that would leave two names for one thing. A straight rename keeps each class's field, constructor and equals shape the same. The equals methods in those two classes still delegate to Equality.areEqual. I am not touching that, since it is a separate helper.

Because this is a rename, every reference has to move with it. In this file those are the four failure sites, the success site and the areEqual call. Elsewhere they include FileImportContinuation (closeFinally and the results), the equals methods in SearchQuery, StationsSnapshot, JourneyEndpoint and PositionFix, MultiStateHolder's tag check, AndroidSocketAdapter, and ChannelFlowOperator. Other callers probably exist too, and a full build will catch any I miss. No test should need new behaviour. The existing tests should still show that an empty list fails before the directory lookup, that one bad file aborts before anything is deleted, and that success returns the installed dataset.